The blacklist screen imports `ViewGroup` only for the width passed when it builds the long-press popup. I want that import gone from the activity. The popup must behave exactly as it does now and still open full width when a blacklisted row is long-pressed.

In `onItemLongClick`, the activity lazily creates a `RecentConstactsItemLongClickPopuWindow` the first time a row is long-pressed. It passes the activity, `FROM_PULL_BACK` and `ViewGroup.LayoutParams.MATCH_PARENT`. Later presses reuse that popup and only replace its listener. `MATCH_PARENT` is the constant -1, so passing -1 directly gives the constructor the same value. That lets me delete the `android.view.ViewGroup` import with no change in behaviour. The literal is less self-describing than the named constant. A short comment at the call site could note that -1 means match parent.

Before deleting the import, I need to confirm that nothing else in the activity refers to `ViewGroup`, or the file won't compile. I also want to check how the popup's constructor uses its third argument. It is probably a width handed to the window, and -1 should still be read as match parent there. A manual check should pin down that long-pressing a blacklisted entry still shows the popup at full width. A second long-press should reuse the same window, with the listener acting on the newly pressed row.